The bid history and game list screens misbehave in several ways. Scrolling a long bid history shows the delete area on ordinary bid rows as well as on the totals row. Searching again, or leaving the screen, keeps reacting to later changes to the day's result and asks the server for the history again each time. In the morning, an overnight market's bids can be deleted if only the last bid fell inside the open window. The game list also needs to refresh at the turn of the minute, including the twelve o'clock hour, and a replaced game list must not update. Users need these screens to be correct, and tests should hold them there.

In My_Playgame_Adapter, only the last row holds the totals and the delete button, and only that branch touches the visibility of canDelete and notDelete. The branch for ordinary bid rows sets text and nothing else. When RecyclerView recycles the holder that showed the totals row into a bid row, that holder keeps the totals layout. Every bind of the last row also calls addValueEventListener on Lock/delete_lock and never removes the listener, so scrolling back and forth piles up listeners. I will make bid rows set canDelete to GONE and notDelete to VISIBLE. The adapter will keep a single lockListener: it removes the old one before adding a new one, and it removes it in onDetachedFromRecyclerView.

The fragment has the same kind of leak one level up. The value listener on the day's results, which triggers the play_game_history.php request, is never removed. A second search adds a second listener, and leaving the screen does not remove either. I will store the reference and the listener in bidRef and bidListener and remove them in onDestroyView. That method will also set the list's adapter to null so the adapter's detach hook runs. Searching again should also drop the earlier listener, but I still need to check where the search attaches it. I prefer tying each listener to the object whose lifetime it follows over a global guard flag, because a flag would still leave stale listeners attached to views that no longer exist.

The delete check loops over the bids and assigns doDelete[0] = !(bT <= oTT && bT >= cTT) for each one. Every pass overwrites the result, so only the last bid counts. For an overnight market one bid can fall outside the window while the last falls inside, and delete is then wrongly allowed. I will combine the results with doDelete[0] && ..., so a single bid outside the window blocks the delete. In the test, one Desawar bid at 120000 and one at 010000 at 2 AM must give the "This Game is Closed" toast.

In Game_List_Adapter, the first branch tests cc_time.after(opentime), so the exact opening instant falls into the else branch, which is meant for times before opening. Changing it to !cc_time.before(opentime) puts the boundary on the open side, and the comments should say "at or later" and "before" to match. How the list schedules its refresh on the minute, and why the twelve o'clock hour matters, are in PlayGame. I still need to look at that code: the test only shows that the refresh has to happen, and that a replaced PlayGame must neither apply a reply nor refresh.

Two smaller fixes go with these. onStart and onResume build a new tooltip each time without assigning it, so simpleTooltip never changes and isShowing stays false; I will store the new one. getname sets text on game_name, but the tests read the market from a Spinner, so it should set the spinner's selection instead.

The tests need to pin down all of this. First, after scrolling up from the last of 61 rows, only the last adapter position shows can_delete. Second, a second search followed by one result change gives exactly one more history request, and after leaving for the result history screen, a change gives none. Third, the overnight rule above. Fourth, a fresh PlayGame at 13:00, with the time zone offset shifted so the minute turns soon, swaps in a new adapter, while a replaced one keeps its adapter. The history request count filters on this test's user, because screens and listeners from earlier tests stay in the process.